The main scene's state logic still goes through older entry points on `Main` for compliance, the banner and dialogs. The rest of the app has moved to `complianceManager`, `bannerController` and `openDialog`. Because of this, the scene can get out of step with the rest of the app: the compliance flow, banner visibility and offline fallback dialogs may be handled differently from other screens.

I want this file to use the same entry points as everything else, with no change in behaviour. That covers the compliance check at startup and in the event getter, banner hiding and showing, and the offline fallbacks for the news and banner actions. The comments should match.

Today `MainSceneState` reaches into `Main` in three older ways. It calls `main.compliance.showIfNeeded()` in two places. The first is the getter that builds the `masterPose` repeating sound task, guarded by the `compliance_ready` preference and `complianceShown`. The second is the first line of `showStartupPromotions`, where a true result means return early. It calls `main.banner.hide()` and `main.banner.show()` around the game wall (-16), the 500 action and the end of the startup promotions. It calls `main.performAction(...)` for the offline fallback (-8) in actions 500 and 12, and for -50 before the ginger reaction in action 30. `Main` already exposes `complianceManager`, `bannerController` and `openDialog`. This file is out of line with them, which is the need here.

The change is a straight substitution. `tryStartCollection()` replaces `showIfNeeded()`, and its Boolean result keeps the early return in `showStartupPromotions`. `hideBanner()` and `showBanner()` replace the banner calls, and `openDialog(n)` replaces `performAction(n)` with the same ids. I'll keep reading the `compliance_ready` flag through `main.compliance.preferences`. That part is about stored state, not the compliance flow, and moving it would widen the change for no gain. I'm not adding a wrapper in this class to keep the old names alive, since that would just hide the mismatch. The comments that name `performAction` and `showIfNeeded` get updated so they describe the new calls.

The main risk is nullability. `complianceManager` and `bannerController` are nullable on `Main`, and I'm using `!!`. I still need to check that both are set before `MainSceneState` is built or any of its actions run, especially `showStartupPromotions`, which runs early. If either can be null at that point, a quiet no-op would hide a wiring bug, which is why I prefer a crash there, but the init order has to be right. I should also confirm that `tryStartCollection` really returns true only when it shows something. Otherwise the startup promotions would be skipped or doubled.

Tests should pin down the following:
- Action 500 offline opens dialog -8 and leaves the banner alone.
- Action 500 online hides the banner and then shows banner -11.
- Action 12 offline opens -8.
- Action 30 opens -50 before the reaction starts.
- The game wall action hides the banner only when `ixbeNiaEnabled` is set.
- `showStartupPromotions` returns early when compliance collection starts.
- Otherwise `showStartupPromotions` ends by setting `complianceShown` and showing the banner.